Moving a bookmark folder must only affect that folder and what it contains. A folder whose name contains an underscore, such as "Work_1", could plausibly cause the move to also rewrite a similarly named sibling like "WorkX1", and a bookmark nested under that sibling would then end up in the wrong place. I want a test that fails if moving one folder changes bookmarks stored under another folder.

The dialog tests already drive the real bookmark UI. They start the browser, seed folders and items through DbBookWeb, open the list with showBookList, and act on the MainListView2 inside bookListDialog. Moving is reached by long-clicking a row to check it, calling MainListView2.showMoveDialog with the checked items, setting dirPath on the folder picker, and clicking applyView. The risk I want to cover is in how the move finds a folder's descendants. It probably matches stored paths by prefix. If that match is written as an SQL LIKE without escaping, "_" matches any single character, so moving "/Work_1" would also catch "/WorkX1" and its subtree. Whether the current DbBookWeb code really does this still needs a look.

I'm adding one end-to-end test rather than a unit test on the SQL, so the whole UI path to the database is covered. The setup has a target "Archive", the folder being moved "Work_1", and a decoy "WorkX1" with a subfolder "Sub" holding a bookmark "Deep". The nesting matters, because a broken prefix rewrite would touch descendant paths and not only the folder row. I wait with settle until the list and the picker exist. Then I assert two things: "Work_1" now exists under "/Archive", and "Deep" is still found under "/WorkX1/Sub". If the test fails, the fix belongs in the move logic, which should escape wildcard characters such as "_" and probably "%" as well.